The welcome message in the empty room list is supposed to highlight the words for "follow" and "my type", but the highlights land in the wrong places or are missing, especially on first display. The highlights should always match those words in the message actually shown.

In the WelcomeViewHolder bind, I build welcomeString from R.string.room_list_welcome_message and call highlightWord twice, once per word, then assign the result to emptyText.text. The third argument is the text to search in, and today it is emptyText.text, which is whatever the view showed before this bind. On first bind that may be empty or placeholder text, and on rebinds it may differ from the new string. Either way the positions found there need not match welcomeString, so spans end up misplaced or missing.

The fix is to search welcomeString itself, since it is the text that receives the spans and then gets displayed. I'll also rewrite the comment to say so. A test should bind a fresh holder whose view has no prior text and check that the spans in emptyText.text cover exactly the follow and my_type words. It should also check that a second bind leaves the spans in the same places.